In the chat screen, a story's share link goes unhandled. Only sharing the app itself works today. Users who tap to share a story should get the share panel with the story's name and its link, so they can pass that story on to others.

In ChatActivity, the IntentResolver gets built with a set of listeners. One of them, onShareApp, hands off to ShareManager.share and only logs whether the share went through. No listener exists for a story share, so when the resolver meets a story-share intent carrying a URL, nothing happens. I need to register an IntentResolver.OnShareStoryListener next to the app-share listener. Its onShareStory(url) should open the share panel using the current story's name, curStoryName, as the title and the given URL as the link.

ShareManager.share has no parameters for a title or a URL, so I'll call SharePanel.share directly with the activity, curStoryName, an empty description, no image and the URL. That means adding SharePanel to the imports. I'll keep the same logging callback style as the app share. The listener's position in the constructor has to match whatever order IntentResolver now expects, and I still need to check that. curStoryName may be empty if the story hasn't loaded yet. A test should confirm that a story-share intent opens the panel with the right title and URL.